Each exchange's HTTP client is exposed by its factory as a fixed property. Callers should instead get the client from the factory on each request, so the factory decides how and when the client is created or replaced. The Upbit calls must follow, like every other exchange.

Right now the Upbit order book and candlestick calls read RetrofitFactoryUpbit.retrofit directly and await the result. Bione, HBTC, Tokok, Bitmart, XT, EXX, ZB, Crypto and MXC do the same with their own factories. The factories are moving to an accessor method in place of the property, so every call site has to switch to it or it stops compiling. The rest of Upbit stays as it is: the market string is still built from the split pair as the quote, a dash, then the base, in uppercase. A pair without "/" still fails at s1[1] or sPair[1].

I could keep the property and give it a custom getter. That would leave the call sites alone. An explicit method makes it clearer at each call that the client comes from the factory at request time. It also keeps all exchanges uniform.

A test should check two things. First, both Upbit requests still send the same market value, for example "KRW-BTC" for "BTC/KRW". Second, they go through whatever client the factory currently returns.